The Robolectric test helpers repeat the same setup in several places. The group-screen support, the chat test support, the home-jobs test and the square-tab test each keep their own random-key generator. Each also builds its own second account on a temp data dir pointed at the shared relay folder, and each has its own hand-written "settle until this holds" loop with its own timeout and failure message. These copies have already started to differ. I want one shared way to make keys and peer devices and one shared way to wait on the UI, so the tests behave the same and stay easy to maintain.

In the group-screen support object, `newKey` builds 32 random bytes as hex. `account(name)` creates a `CipherCore` on a temp dir with a no-op `EventCallback`, logs in, decodes the pubkey through `LoginResult`, publishes the profile and subscribes to group events. `Screen.until` spins `ComposeHost.settle(10)` for up to 30 s and then throws an `AssertionError` with `host.print()`. The chat support, home-jobs and square-tab tests each have a near copy of this, with small drift. The square test scrapes the pubkey with a regex out of `publishProfile`, and its own wait loop allows 60 s. Besides whether the peer publishes a profile and which key it logs in with, what differs between them is which subscription the peer opens.

I'll move key and device creation into a shared `TestDevices` object. Its `device` takes an optional name, so it publishes the profile when given one, and an optional `key`, so the home test can log a second device into the same account. Each caller then adds only its own subscription: `subscribeGroupEvents(0)` here and `subscribeDms(0)` in chat. For waiting I'll rely on a `settleUntil` on `ComposeHost`, both as an extension taking the condition and as a companion call taking a timeout that returns a boolean, which chat's `waitFor` needs so it can keep its `fail("timed out waiting for …")` message. I'd rather not keep `until`'s own loop, because the differing timeouts and messages are exactly the drift I'm removing.

Callers that pass a name still get a published profile, since other accounts look them up by it. `until` must still fail loudly with the host's printed tree when the deadline passes, so `settleUntil` has to throw with that dump. I'll check that the existing group and chat tests still pass under the shared wait.